On the running main screen, granting the coarse and fine location permissions often does not start the Bluetooth scan, so no treadmill is found until the screen is reopened. Likewise, after the user goes off to turn on GPS and comes back with it enabled, the scan still does not start. Once permissions are granted, the scan should start, and it should also start on return when GPS is now on. The permission request must also not outlive the screen.

In `requestPermission`, the screen asks `rxPermissions.request` for both location permissions and subscribes. When the result is true it calls `checkBlueStatus()`, which starts the scan. But `.dispose()` is chained straight onto the subscription, so the observer is torn down right away. If the system dialog has to be shown, the answer arrives after disposal and is dropped, and `checkBlueStatus()` never runs. That is why the scan fails to start after the user grants access.

I will keep the subscription in a nullable `Disposable` field instead of disposing it at once. Before each new request I dispose any earlier one, so repeated calls do not stack subscribers. In `onDestroy` I dispose it too, so a late result cannot reach a destroyed activity. A `CompositeDisposable` would work, but there is only one stream here, and a single field with dispose-before-replace is enough. The GPS case is separate. The GPS check probably sends the user to location settings with request code 4; I should confirm that constant against `checkBlueStatus` and `Utils`. So I am overriding `onActivityResult`. When the request code is 4 and `Utils.isGpsOpen(this)` is true, it calls `BleManage.startBleScan(this)`. I check GPS state directly instead of trusting `resultCode`, because the settings screen usually returns a cancelled result even when the user turned GPS on. If GPS is still off, nothing happens.

A test should check three things. Granting permissions through the dialog leads to `checkBlueStatus`. Denying them starts no scan. Returning with code 4 and GPS on starts the scan, while GPS off or any other code does not.